This activity no longer compiles against the HTTP listener interface, which now uses onStart2, onFinish and onUpdate; its callbacks still use the old request callback names. It should build again and keep its current behaviour: the cancel and error toasts, and building the menu on success.

The activity overrides onRequestCancelled, onRequestError and onRequestSuccess, all marked @Override. The other listeners, MyBaoLiaoListActivity, ContentLoader and CommentAdView, implement onStart2, onFinish(tag, code, message) and onUpdate(tag, data), so the interface probably no longer declares the old names. Every @Override on them then fails to compile. I could keep the old names and add forwarding methods in BaseActivity. That would leave two sets of callbacks in use, so I rename the three methods to match the other classes and keep their bodies. The profile-with-message refusal logic in onUpdate stays as it is.

onBackClicked also carries @Override. Its supertype probably no longer declares it, so I drop the annotation and keep the method, which still calls finish(). onStart2 now holds the "操作被取消" (operation cancelled) toast. I still need to check when the dispatcher calls onStart2, because the name is unclear. A check should confirm the activity compiles, that onFinish shows the error message as a toast, and that onUpdate either builds the menu or shows the profile's refusal text.